In the shared-files screen, the folder navigation history goes wrong when a folder listing fails. If a request that was not a folder tap is refused by the server, the screen drops the current folder from its history. A network error leaves the just-opened folder in history with no feedback. Back navigation then lands in the wrong place. Failures should show a network-error message and keep history matching the folder on screen.

Today, tapping a folder sets filePath, pushes it onto backTask and calls request(filePath). The FILESEEMINE success handler appends the listing when the server accepts it. Otherwise it unconditionally removes the last backTask entry, assuming a push just happened. That assumption fails for listings that push nothing, probably the reloads after create, rename, share or delete, and any back-navigation request; those would pop the folder currently shown. onError is empty, so on a network failure the pushed entry stays, the progress indicator is probably left showing, and the user sees nothing.

I'll record whether the pending listing followed a push with a boolean, set right after backTask.add and cleared whenever a FILESEEMINE response or error arrives. The success path pops only when that flag is set. onError hides the progress, pops under the same condition for FILESEEMINE, and toasts "网络错误" for any type. Inferring from the request type or comparing the path with the backTask top would be fragile, since reloads reuse the same URL type and can target the same path. One flag assumes one listing in flight; overlapping requests could still confuse it. Tests should cover a refused folder tap popping once, a refused reload keeping backTask, and a network error after a tap restoring backTask.